The noise-suppression behaviour for MCS-engine conference sessions has fallen out of step with the helpers it relies on. The noise-suppression manager, the stored toggle value, the preference store and the access-info helper have all been reworked, so the behaviour no longer builds against them. The model download listener may also be receiving the download directory and the URL the wrong way round. The behaviour should work again against the current helpers: apply the stored suppression toggles, and fetch a fresh model only when the saved media id differs or no valid model file is on disk.

Right now the behaviour reaches straight into fields and old helper names. When it applies the stored toggles, it reads `continuousEnabled` and `peakEnabled` as public fields of `NoiseSuppressionValue`. In `onReady` it gets the access info with `ActivityHelper3.parse`. It reads the saved media id through `PreferenceUtilsV2`. It checks for the model on disk with `NoiseSuppressManager.exists` and builds the download directory from the manager's `modelDir` field. After that it builds a `ModelDownloadListener` with the URL in front of the directory. Every one of these helpers has been reworked, so the file has to follow them.

Most of the fix is moving to the current API. The toggle value now exposes `getContinuousEnabled()` and `getPeakEnabled()`, so I read through those and not through fields. The access info is already an object on the session, so `ActivityHelper3.safeCast` fits better than parsing. A null result still falls through to the same null check as before. The preference helper is now `PreferenceUtils2`, and the key string stays exactly the same, so existing installs keep their saved media id. The model directory comes from `manager.getModelDirPath()` and no longer from the field.

The on-disk check changes to `NoiseSuppressManager.isModelFileValid`. The old `exists` check only answered whether something is at the path. The decision I want is whether we hold a usable model, so a file that is present but broken should lead to a fresh download. The same call guards the timestamped download directory before it gets created. A fresh directory named by `System.currentTimeMillis()` will almost never be there already, but I still need to check how `isModelFileValid` treats a directory path rather than a model file, so that the create step still runs whenever it should.

The listener argument order is the part that matters at runtime. `ModelDownloadListener` probably expects the download directory before the URL. In that case the current call swaps them, and the listener would look for the unzipped archive under a URL string. I pass `downloadDir` and then `url`. Nothing else in the flow changes. The latch still counts from 3, and the archive is still saved as `audio_models.zip` inside `downloadDir`. I could instead reorder the constructor parameters to match the old call, but that would change every other user of the listener. Fixing the one call keeps the listener's contract as it is.

`ModelDownloadListener` and `AudioConfigUpdater` are now nested inside `NoiseSuppressManager`, so I import both from there. `AudioConfigUpdater` is probably used elsewhere in this behaviour. I should also confirm that no other caller still uses the removed `exists`, `modelDir` or `PreferenceUtilsV2` names.

A test should cover four cases. First, a matching saved media id with a valid model file leads to no download. Second, a differing media id triggers a download into a new timestamped subdirectory of `getModelDirPath()`. Third, a matching id with a missing or invalid file still downloads. Fourth, the listener receives the directory and the URL in the right order. Another test should check that a session without stored toggles applies the defaults of a new `NoiseSuppressionValue` through the getters.